When the bank card list reloads successfully but comes back with no cards, the screen hides the empty view and keeps showing the cards from the previous load. A user who has just removed their last card still sees it. An empty successful result should show the empty view, show no cards, and hide the "set a common card" tip. The failure path should also leave no stale card state behind.

In the success branch the response handler hides `emptyViewStub` up front, parses the response and passes the list to `showBankCards`. That method returns right away when the list is null or empty. So an empty result leaves the empty view hidden and the old adapter in place, which shows stale cards. The method also reads `bankCards.get(0)` for the common-card flag, so it cannot go further with an empty list as written. I'll keep the early return only for null. For an empty list I'll show the empty view using the same inflate-then-fall-back-to-`setVisibility(VISIBLE)` pattern the error branch already uses, because a ViewStub inflates only once. I'll default `isSetCommon` to "2" when there is no first card, so the tip is hidden. The method then carries on and sets an adapter built from the empty list, which replaces the stale one.

In the error branch, `bankCards.clear()` empties the list in place. The adapter probably still holds that same list and is not told about the change, so I'll drop the field reference by setting `bankCards = null` instead of mutating it. Code elsewhere that reads the `bankCards` field still needs a look to confirm it tolerates null. `showBankCards` does not null-check `emptyViewStub`, while the success branch does; whether that stub is always bound needs checking.

A test should load a non-empty list and then a successful empty one. It should check that the empty view is visible, the list shows nothing and the tip is gone. It should also check that a failed load still shows the empty view.